The layout code that builds each row of the saved-login list uses unclear local names for its layout parameters: iigo for the logo, uidgo for the username and deleteo for the delete icon. A reader has to trace each object to the view it configures before the row layout makes sense. I want names that say plainly which view each parameter object belongs to. Neighbouring screens have the same kind of naming drift. Row appearance and behaviour must stay exactly as they are, because this is a readability cleanup only.

In the AdapterLogin loop, each row gets three LinearLayout.LayoutParams objects. The first is 50 by 50, centred vertically with a left margin of 10, and goes to logos[i]. The second has width 0, height 50 and weight 1, so the username in uids[i] fills the space left between the logo and the delete icon. The third is 50 wide and MATCH_PARENT tall, with a right margin of 10, and goes to dels[i]. The code works, but the names iigo, uidgo and deleteo are unclear, and that is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename them logoParams, uidParams and deleteParams, so each name pairs with the array it configures. I considered pulling the three blocks into a shared helper that takes width, height, weight and margins. I decided against it because the sizes and margins differ per view, and a helper would turn a pure rename into a structural change that needs more review. Each variable is local to one loop iteration and used only within a few lines, so there are no other references in this file to chase. The sizes, gravity, margins and the order of the setLayoutParams calls all stay the same.

The companion files have the same problem. In ConsultantList, the button and mask for the session list are called business_button and business_mask. VisitorList has a public static business_mask. The SystemMenu constructor takes a parameter called c. I'll rename those to match what they hold. VisitorList's static field is public, so other classes may reference VisitorList.business_mask, and I need to search the project before renaming it. No test is really needed beyond compiling. A quick manual check that the login rows still show the logo, username and delete icon in the same places, and that tapping the visitor rows still only hides the visible mask, would confirm that behaviour is unchanged.